List row view types across the customer portal adapters, models and fragments are bare integers such as 2, 5, 6, 8, 11 and 13. These are repeated in many places and could drift apart. The goal is one shared, named definition of each type so adapters and the models they render stay in agreement.

UnitListAdapter.getItemViewType returns 8 for every row. onCreateViewHolder only inflates view_unit_list_item when viewType equals 8, and the comment says it throws for any other value. The same 8 is passed when TabFavProjectUnitListFragment and ProjectUnitFragment build ProjectUnitListModel. ReceiptListAdapter and MyUnitReceiptModel both use 11. The other models hard-code their own numbers in super(...). Nothing ties these literals together, so a typo in one place would make the adapter throw at runtime.

I am putting named constants in one ViewType holder in the viewholder package. That is where BaseOrderDetailItem lives. I prefer this to per-adapter constants because the models, fragments and adapters all need the same values. Each constant has to keep its current number so the mapping does not change. A test should check that UnitListAdapter.getItemViewType still returns the same value that onCreateViewHolder accepts, and that this is also what the models are built with. The comment in getItemViewType still says "view type 8". That remains true as long as the constant keeps that value. Other callers that still use bare numbers probably need a look as well.